The person-setting page's form code no longer matches the current form widgets and loaders. The header wrapper passes the old `cont` argument to `Form`. It also requires non-null avatar, username and email states, while the other setting pieces now carry nullable values. The page should build and show an empty field when a value is absent.

`FormItemContent` wraps every setting row in a single `Form` and forwards each `MutableState` unchanged, so row edits write back to the caller's state. Today it declares `avatarState`, `usernameState` and `emailState` as `MutableState<String>`, while `mobilephoneState` is already `String?`. The downstream pieces it feeds are moving to nullable types: `FormColumnContent`, `loadPersonSettingDetail`, `uploadPersonSettingAvatar` and `PersonSettingAvatarPicked` all take `MutableState<String?>`. A non-null declaration here would not match those signatures.

The rule is that one state object travels from the page to the loader and, through this function, to the avatar callback, so every layer must use the same nullable type. I make all three nullable and rename the `Form` argument from `cont` to `content`. I keep passing the states through rather than copying values, because the write-back depends on sharing one object. The page's remember calls probably need the nullable type too, and that still needs a check. A test should show that a null avatar, username or email renders without a crash and that an edit writes back to the page state.